Callers of the player extractor must pass a Class token every time they extract a view asynchronously, which is noisy from Kotlin. Kotlin callers should be able to give just the type. View casting should also go through the project's common cast helper, not a player-only one.

Right now `extractAsync(extract: Class<T>, fromObject, callback)` is the only entry point. It launches on `playerParams.coroutineScope` and replaces `extractJob`, so `cancelExtraction` reaches only the latest job. `createView` casts through `SafeCast.castPlayerView(playerParams.reflectionId, type, obj, ...)`. I want a same-named inline overload with a reified `T` that just forwards `T::class.java` to the existing function. The callback has to be `noinline` because it is passed on, not invoked inline. Delegating keeps a single implementation, so the job-replacement behaviour and cancellation stay exactly as they are. Java callers keep the Class-based form.

For casting, I'll call `AdObjectFactory.safeCast` with the same arguments. I still need to confirm its signature matches, including the trailing parameters. It should also return `T?` with the same null-on-mismatch behaviour. Other uses of `SafeCast.castPlayerView` need a look too. A test should check that the reified call gives the same result as the explicit-Class call, that a type mismatch yields a null view, and that a second call still cancels only the newest job.